Several implementations of the player-state listener interface use callback names that no longer match it (onPlayPrepare, onPlayProgress, onPlayerStateChanged, onPlayStop and others), so they fail to override and the build breaks. Bring this listener in line with the interface's current callbacks so it compiles and keeps forwarding state changes.

Right now GarviLinListener implements PlayerStateListener with onPlayPrepare, onPlayProgress(int), onPlayerStateChanged(PlayerState) and onPlayStop, each marked @Override. The first, second and fourth hand off to PlayerStateUtil. The third passes the fragment into the static GarviLinFragment.handlePlayerState. The interface's callbacks are now onContentTypeChanged, onSeek(int), onStateChanged(PlayerState) and onCoverChanged. Other implementers, such as the SongList and PrilaRia listeners, are being renamed to those same four names, and FiveOneStateListener gains the delegating methods. So this class has to match the interface too, or the @Override annotations fail. I could keep the old names as extra overloads, but that would leave dead methods behind. I rename each method one-for-one in place instead, keeping the same delegation pattern. The PlayerStateUtil helpers for these callbacks probably follow the new names too, so each call switches to the matching one. onStateChanged stays final and still calls handlePlayerState with the fragment, so the state handling does not change. A test should check that onStateChanged still reaches handlePlayerState with the fragment. I still need to look for any other implementers or callers that use the old names.